The speed screen's view model relies on the project's own collection helpers in the `stdlib` package (`CollectionUtils`, `ListUtils`). They only duplicate what the Kotlin standard library already provides, and they are being phased out across the codebase. This class should use the standard Kotlin collection helpers instead. Changing a clip's speed must behave exactly as it does now: rescaled effect keyframes, linked assets shifted, and one rebuilt video, audio and transformation effect per clip. That way the duplicate helpers stop being a dependency here and the collection code follows one convention.

The speed-change path in `SpeedViewModel` uses two in-house helper classes. `CollectionUtils.collectionSizeOrDefault` gives starting capacities: for the id-index map, through `MapsKt.mapCapacity` with a floor of 16, and for each list of recalculated filter or VeldaDex assets. `ListUtils.firstOrNull` takes the first video, audio or transformation effect. `ListUtils.toMutableList` copies the filtered list of non-matching effects so the rebuilt effect can be appended before `setEffectList`. The file already imports from `kotlin.collections` (through `MapsKt`) and `kotlin.io`, so these helpers are a second way of doing something the standard library already covers.

The Kotlin facade `kotlin.collections.CollectionsKt` exposes `collectionSizeOrDefault`, `firstOrNull` and `toMutableList` under the same names. Switching to it is therefore a direct substitution, with no rewrite of the loops. I keep the existing hand-written filter loops and comments as they are, and I do not restructure the video, audio and transformation passes. The goal is only to drop the dependency, not to change how the effect list is rebuilt.

The one real typing difference is `toMutableList`. Called from Java, Kotlin's version is declared to return a `List`, not an `ArrayList`. The locals `speedEffects`, `updatedVideoEffects`, `updatedAudioEffects` and `updatedTransformationEffects` are raw `ArrayList`s. I could change their declared type to `List`, or build them with `new ArrayList<>(...)`. I cast to `ArrayList` instead, because that keeps the declared types and the `setEffectList` calls untouched. The cast holds because Kotlin's `toMutableList` builds an `ArrayList` both for a `Collection` receiver and for a general `Iterable`. The filtered lists here are probably `ArrayList`s already. Even so, the cast relies on that standard-library behaviour, so I want to double-check it holds for every call site.

Edge cases should carry over. `firstOrNull` on an empty filtered list returns null, so the `if (... != null)` guards still skip rebuilding when a clip has no video, audio or transformation effect. `collectionSizeOrDefault` returns the real size for collections and 10 for other iterables, which is the same contract as before. It only affects initial capacity, not contents. The `capacity < 16` clamp stays. The replacement effect is still appended last after the copy, so effect ordering is unchanged.

Beyond this file, other classes probably still import `stdlib.CollectionUtils` or `stdlib.ListUtils`. They need the same migration before those helpers can be deleted, and I should search the project for remaining references. I also need to confirm that no Java caller relied on any behaviour of the old helpers that differs from Kotlin's, such as null handling. That still needs a look in the helper sources.

A test should change the speed of a clip that carries a speed effect, a video effect, an audio effect and a transformation. It should then check four things. The effect list ends with exactly one new `Effect.Speed` holding the new value. Each of the video, audio and transformation effects is replaced by a single rebuilt instance whose assets are recalculated with the project frame rate and speed factor. The transformation keeps its global transformation. The resulting list is mutable. A second case should use a clip with no video, audio or transformation effects, and check that nothing throws and only the speed effect changes.